The blended-noise evaluation in FormEval is hard to read because nearly every local is a single letter: d, e, f, g, h, i, j, k, l, m, n, o, q, s, t, u, v. To see which value is the scaled coordinate, which is the main-noise coordinate, which is the running octave scale and which sums are the min and max limits, a reader has to trace each one back. The locals should have descriptive names so the function can be checked and maintained. Its output must stay bit-for-bit identical, because terrain generation depends on exact values.

Right now the function pulls the minLimit, maxLimit and main PerlinStates from the form. It scales x, y and z by xzScale and yScale, divides those by xzFactor and yFactor for the main noise, and builds two smear values, one for the limit noises and one for the main noise. Then it runs two octave loops. The first loop runs 8 octaves of main noise into n. That sum becomes the blend factor q, which sets onlyMax and onlyMin. The second loop runs 16 octaves that feed l and m, the min and max limit sums. Each sum is divided by 512 and the results are mixed by q. There is nothing wrong with the logic. The trouble is that d through v tell the reader nothing, and o (the halving octave scale) is reused across both loops.

I want to rename without touching any arithmetic. The new names are scaledX/Y/Z for d/e/f and mainX/Y/Z for g/h/i. j and k become limitSmear and mainSmear, and l, m, n become minSum, maxSum, mainSum. o becomes scale and q becomes blend. Inside the second loop, s/t/u/v become limitX/Y/Z and limitSmearAt. I am keeping the loop counters p and r as they are; they only index octaves and their short names do no harm. Restructuring the loops or pulling out a helper is tempting but risky. Changing the evaluation order or combining expressions could change the floating-point results, and a small drift in noise output would show up as a terrain difference.

There are a few places where exactness matters. The last argument to octave in the main loop is the unwrapped mainY * scale, not the wrapped value, and in the limit loop it is the unwrapped scaledY * scale. Both must stay unwrapped. The scale variable is reset to 1.0 before the second loop, and that reset has to stay. The thresholds must also be kept as they are. onlyMax uses blend >= 1.0 and onlyMin uses blend <= 0.0, while the final mix tests blend < 0.0 and blend > 1.0. At exactly 0 or 1, one of the sums is skipped and lerp picks the other end. I am not touching that asymmetry in a rename. The divisors 10.0, 512.0 and 128.0 stay unchanged.

Nothing outside this method needs to change, since every renamed identifier is local. The neighbouring files are getting similar naming cleanups, but they don't depend on this one.

For testing, I want a comparison that pins the output exactly. The test should evaluate this blended noise over a grid of x, y, z values, including negative and large coordinates where wrap comes into play. It should check with exact double equality against values recorded from the current code. It should include points where blend goes to 1.0 or above and to 0.0 or below, so the skipped-sum branches are exercised. It should also cover a sampler whose permutations array is shorter than the octave count, or has null entries, so the guard checks are covered too.